The banner render subclasses no longer agree with their base class. Each one names the inflated view field differently (`rootView` in some, `container` in others) and overrides getters under names of its own: `getCountdownTextView`, `getAdTagView`, `getButton`, `getAdLogoView`, `getButtonText`, `getCloseButton`, `getLayoutResId`. The result is that overrides silently fail to bind to a single contract, or the build breaks outright. I want `NativeInteractionView2` brought onto the shared `BannerRender` contract. It should resolve its views from the base class's banner container field and override the common getter names, so every banner style can be rendered the same way.

Today `NativeInteractionView2` takes a `ViewGroup rootView` in its constructor and passes it to `super`. Nine getters then look up their child by id on `rootView`: title, description, countdown text, ad tag image, button, banner container, button text, close button and icon. Each getter also times its own lookup with `System.currentTimeMillis()`. Its override names are `getCountdownTextView`, `getAdTagView`, `getButton`, `getAdLogoView`, `getButtonText`, `getCloseButton` and `getLayoutResId`.

The sibling renderers are being moved onto one vocabulary. `NativeInteractionView3` and `NaiveInteractionView` now read from `bannerContainer` and override `getCountdownView`, `getImageView`, `getClickView`, `getAdView` and `getDescView`. `BannerAdLayout` extends `NativeBannerView` and reads `bannerContainer` as well. The base class field is therefore probably `bannerContainer` from now on, and `rootView` goes away. Once that happens this class no longer compiles against `rootView`. Its `@Override` annotations on the old names would also fail, because nothing in `BannerRender` declares them.

The fix is to rename, not to redesign. I rename the constructor parameter to `bannerContainer` and switch every `findViewById` call to that field. I rename the overrides to the common names: `getCountdownView`, `getImageView`, `getClickView`, `getAdView`, `getCallToActionView`, `getCloseView` and `getLayoutId`. The ids each getter looks up stay exactly as they are. For example, `getImageView` still returns `R.id.native_interction_ad_tag`, and both `getClickView` and `getCallToActionView` resolve `R.id.btn`. The timing scaffolding around each call is untouched as well.

In `NaiveInteractionView` and `BannerAdLayout`, the other route was to drop `@Override` from methods with no base counterpart. That fits methods like `getTitleImageView` and `getDescriptionView2`, which have no shared equivalent. Here every method does map onto a common concept, so renaming keeps `@Override` working as a compile-time check against drift.

The edge cases are limited. `getAdView` does no lookup; it only times an empty span. I keep whatever it returns today and change only its name. It is probably meant to report that this style has no separate ad image, but that needs a look. `getBannerContainer` searches for `R.id.banner_container` inside the field that is itself called `bannerContainer`. That reads oddly, but it is the same lookup as before, only on the renamed field. `getLayoutId` also keeps the body it has now. Callers of the old method names elsewhere, such as the code that binds ads to these views, still need checking so they call the new names. That work is spread across the other files moving together with this one.

To pin this down, a test should inflate the layout from `getLayoutId()` into a container and build the view with it. It should then assert that `getTitleView`, `getDescView`, `getCountdownView`, `getImageView`, `getClickView`, `getCallToActionView`, `getCloseView`, `getIconView` and `getBannerContainer` each return the view with the expected id. It should also check that `getClickView` and `getCallToActionView` return the same `R.id.btn` instance. Compiling every `BannerRender` subclass against the base is itself a useful check, because `@Override` now fails on any name left behind.